Several activities in the app call framework APIs with raw literals, such as 0 for the preferences mode and plain strings for intent actions and system services. The framework's named constants should be used instead, so readers can tell the intent at a glance and lint tools stop flagging it. Behaviour should stay the same.

In ErrorActivity, attachBaseContext opens the "ihdfiveUserInfo" preferences with a bare 0 as the mode. It reads "screen_scale" (default 240) into densityDpi. btnErrCheckConnectionClick builds its Wi-Fi settings intent from the literal "android.intent.action.MAIN". The values are right: Context.MODE_PRIVATE is 0 and Intent.ACTION_MAIN is that same string. So nothing is broken, but the literals hide what they mean. I swap in Context.MODE_PRIVATE and Intent.ACTION_MAIN, which keeps behaviour byte-for-byte identical. I don't touch the hard-coded settings class name or the try/catch around startActivity.

The same pattern appears in the other activities that read "ihdfiveUserInfo", and in an adapter that calls getSystemService("layout_inflater"), so I fix those too. Each file that now names Context needs the android.content.Context import. IntroActivity lacks one. ErrorActivity probably has it already because attachBaseContext takes a Context, but I should check. Tests only need to confirm that nothing changes: the density override still applies, and the Wi-Fi button still opens settings or falls back.